Event channels on the app's RxBus are still named by bare integers. This file publishes 306 on every rejected or cancelled file pick and 304 when a PDF is accepted. Other screens use 0, 5, 21 and 22 the same way. Nothing in a call says what the number means, and a publisher and subscriber can drift apart unnoticed. I want every publish and subscribe call to refer to each channel by a meaningful name. Existing subscribers must keep receiving exactly the events and payloads they get now.

In the file-picker result handler, every rejection path publishes `RxBus.publish(306, false)`. That covers a cancelled activity result, a file that fails the type check, a target outside the cache directory, a FileNotFoundException or IOException while copying, a file over `MAX_ALLOWED_PDF_FILE_SIZE`, and a name that does not end in "pdf" or "PDF". Only a file that passes every check goes out as `RxBus.publish(304, localFile)`. The logic is fine. The problem is that 306 and 304 are opaque, and whoever subscribes elsewhere has to repeat the same literal and hope it matches.

The same habit runs through the app. Screen-state and error events go out on 0, action-list refreshes on 5, the processed headshot image on 21 and the image-load flag on 22. The subscriptions in ProvideHeadShotFragment hard-code 21 and 22 as well. The fix is to give RxBus named constants for each channel and use them at every call site. I plan `UPLOAD_FILE_SELECT`, `UPLOAD_FILE_PDF_SELECTED`, `DEFAULT_SUBJECT`, `ACTION_LIST`, `IMAGE_PROCESS` and `IMAGE_LOAD`. Each must hold the integer it replaces, so the channel values, and therefore delivery, don't change.

I considered two alternatives. An enum or per-event methods would change the `publish`/`subscribe` signatures and ripple into the bus internals. Per-file constants would just scatter the duplication. Constants on RxBus keep the existing int-based API and put the mapping in one place. Doing every publisher and subscriber together matters. If only one side moved, it would still work while the numbers agreed, but the point is that nobody types the literal again.

Payloads stay exactly as they are: `false` on rejection, the `File` on success, the ScreenState and ApiError objects on 0 and 5. In this file, the explanatory comments that mention "(306, false)" and "event 304" are left as written. The handler subscribed to 22 still casts its payload straight to Boolean, and that stays as it is. I also need to look for subscribers to 0, 5, 304 and 306 elsewhere and switch them to the names, and to search for any remaining literal channel numbers.

A test should pin the constant values to the old integers, so a later edit can't silently re-route events. It should also subscribe on `UPLOAD_FILE_SELECT` and `UPLOAD_FILE_PDF_SELECTED` and check three cases: a cancelled result delivers `false`, an oversized or non-PDF file delivers `false`, and a valid PDF delivers the copied `File`. A similar check on `IMAGE_PROCESS` should show that a File published after saving reaches the headshot fragment.